The list adapters still cast the result of `getView(...)` to `ImageView`, `TextView` or `LabelTextView` before passing it on, even though the holder's `getView` already returns the needed type. These casts are redundant noise that triggers lint warnings. Remove them everywhere so the adapters read cleanly, with no change in behaviour.

In `MultiSkuPopItemAdapter.convert` I pass `(ImageView) baseViewHolder.getView(R.id.iv_sku_img)` to `loadRoundRectImage` and `(TextView) baseViewHolder.getView(R.id.tv_sku_price)` to `FormatUtils.formatPrice`. The very next line already passes the same uncast `getView` result to `FontUtils.setPriceFont`, and `HotStoreItemAdapter` assigns `helper.getView(...)` straight to an `ImageView` local. That probably means `getView` is generic and infers its return type from the target, so the casts add nothing. Dropping them is the smallest fix. Keeping the casts and suppressing the warning would just hide the noise, and changing the helper signatures isn't needed at all.

The same pattern appears in the order, pre-sale, store and goods adapters, including the `LabelTextView` casts in the label calls, so I'll clean all of them together. The edge case is overloads. If `formatPrice` or `loadRoundRectImage` had several overloads, an uncast generic argument could become ambiguous or pick a different one, so I need to check that each call still compiles to the same method. The code compiling, and the list items rendering the same images, prices and labels as before, are what matter here. No new behavioural test is needed.